Several `SdkApi` methods are named for things they don't do. `bindPhone` only requests an SMS verification code. `applyWithdraw` looks up vouchers usable for an amount. `grabRedPacket` pages through red-packet records. Callers and tests read wrong because of this. Rename them so the names match their behaviour.

Each of these `SdkApi` methods has a name and Javadoc that disagree with what it does. `bindPhone` takes a phone number and a login type and returns `VerificationCodeData`. `AccountManager.requestBindCode` and this test both use it just to trigger an SMS code, and the test then checks `PlatformServer.smsCode`. `applyWithdraw` takes a bill amount and returns `PayVoucherListData`. `grabRedPacket` takes a `lastId` and returns `RedPacketRecordData` through `RedPacketGrabApi`, even though that class's own comment calls it red-packet records paged by lastid.

I'll rename them to `getVerificationCode`, `queryPayVouchers` and `queryRedPacketRecords`, fix their Javadoc, and rename `RedPacketGrabApi` to `RedPacketRecordApi` along with its log tag. Keeping the old names as aliases would only keep the confusion alive. Behaviour, parameters and business codes stay exactly the same.

The call sites also need updating: `AccountManager`, `PayCenterActivity`, `RedPacketRecordActivity` and this test. The test should still pin down the existing behaviour. An invalid number gives 1001 with "手机号格式不正确", and a valid number gives 200 and an SMS code on the server.